The factory classes in app.di2, such as the one that builds RegistrationService from a Retrofit, are typed against opaque runtime names like c_2, a_2 and e_2.d. That makes them hard to read and review, and hard to fit with standard Dagger and javax.inject tooling. They should use the standard factory, provider and null-check types, and behave exactly as before.

Right now this factory implements c_2<RegistrationService> and takes its Retrofit dependency as an a_2<Retrofit> from the rj package. Its static provideApiService passes the module's provideApiService result through e_2.d. The names tell a reader nothing about their role. From context, c_2 acts as the factory contract, a_2 as a provider, and e_2.d as the check that a provides method did not return null. I plan to swap them for dagger.internal.Factory, javax.inject.Provider and inject.runtime.Preconditions.checkProvided. Only types and call names change. The constructor, create and provideApiService keep their shapes and their order of arguments.

This is a sweep, not a one-off. The Retrofit, storage, repository and config factories in the same package need the same edit, or the package ends up mixing two vocabularies. Callers that pass a_2 instances into create probably need to pass Provider instead, so component code that wires these factories still needs a look. That includes the get() override below. A test should check that create plus get still return the module's RegistrationService and that a null from the module is still rejected.